Profile comments need to show the commenter's gender as readable text next to their name, age and location. The user item carries only a gender key, and nothing currently turns that key into a name. An unknown or missing key should show a sensible default instead of a blank or a crash.

MustacheManager keeps the server's lookup tables in mDictionaries, keyed by dictionary name. It exposes each one through the MustacheData wrapper, which supports picking a value in a dialog. The new profile comment screen has a UserProfileItemBean whose getGender() returns a raw key. That screen needs a quick key-to-name lookup without touching the picker machinery. Probably the least intrusive approach is a MustacheGender subclass of MustacheData built from the "gender" dictionary, plus a getGender() accessor on the manager. This mirrors how other dictionaries are reached, rather than having callers dig through mDictionaries themselves.

The lookup must return the caller's default when the key is null or absent. The key must not be passed to the map directly when null, because some map types may reject null. It is still unclear whether the "gender" dictionary is always loaded. If mDictionaries lacks it, the wrapper gets a null map, and that case needs a look. A test should pin down three things: a known key returns its name, an unknown key returns the default, and a null key returns the default.